The server response models in the network package mark their JSON fields with an annotation whose name and origin are unclear. That makes the key mapping hard to read and ties the models to an unfamiliar type. They should use the JSON library's standard field-name annotation, with every JSON key mapped exactly as it is now.

Right now every field in the nested classes of Responses carries `@c_2(a = "...")` from `com.b.a.a`. That covers ResponseBase's status and msg, ResponseProducts' products, ResponseUser's user and user2, and the raw `data` string. The key strings are correct. Only the annotation type is opaque. I am swapping it for Gson's `@SerializedName` with the identical key string, so the wire format must not change at all. Private field names differ from keys in a few places, such as user2 mapping to "data". Because of that, each annotation has to stay; I can't drop them and rely on field names.

One case needs care. ResponseUser maps both "user" and "data" to separate fields, and that dual mapping has to survive. The same cleanup belongs in Product, User and OuterResponses. In OuterResponses, the unclear `g` type on privilege probably becomes Gson's JsonArray. A test should deserialize sample JSON for each model. It should check that every field fills in, including a user arriving under "data" and the raw data string.